In the chat details screen, starting a regular VoIP call to a user does not work on the first try when the app still has to ask for permissions. After the user grants them, the screen always resumes the shop-call path, so a plain user call silently does nothing. After permissions are granted, the call the user actually asked for should start.

There are two entry points. The shop-call method saves mShopInfoPackage, mPackageDesDTO, mGroupPackageId and mCodType, and callVoip saves mUserDTO. Each then checks the network and permissions. When permissions have to be requested, the result handler waits until every permission is granted and then always calls startCallVoip(true). That is the shop branch, and it does nothing unless mShopInfoPackage is set. So a user call that goes through the permission prompt is dropped. The handler has no record of which kind of request started the prompt.

I plan to add a boolean field that each entry point sets: true in the shop-call method and false in callVoip, set next to the other saved arguments before the network check. The result handler then passes it to startCallVoip. I could instead infer the kind of call from which fields are non-null. But saved fields stay set after an earlier request, including one that hit the no-network alert, so stale data could pick the wrong path. An explicit flag reflects the most recent request. The shop path still needs its saved fields set, as before.

A test should check that callVoip followed by a permission grant starts the user call, and that the shop call still works the same way. It should also check that a shop request followed by a user request resumes the user call.